The details dialog listener relies on magic values: it looks up the layout inflater by the raw string "layout_inflater", opens preferences with a bare 0 mode, and clears the dialog background with ColorDrawable(0). It also keeps a throwaway Window local and its import for a single call. This makes the code harder to read and review. The dialog should look and behave exactly as it does now, but each of these values should read self-explanatorily, and the leftover local and import should go.

Right now the click handler builds the details dialog by inflating R.layout.dialog_details through getSystemService("layout_inflater"). After showing the dialog it reads the theme with getSharedPreferences(activity.getPackageName(), 0). At the end it takes dialog.getWindow() into a Window local only to call setBackgroundDrawable(new ColorDrawable(0)). All three literals are correct, but a reader has to already know that "layout_inflater" is the inflater service name, that 0 is private mode, and that color 0 is fully transparent.

I'll swap each one for the framework constant that already carries that meaning: Context.LAYOUT_INFLATER_SERVICE, Context.MODE_PRIVATE and Color.TRANSPARENT. Their values match what is there now, so nothing changes at runtime. That needs imports for android.content.Context and android.graphics.Color. I'll also fold the window call into one statement and drop the android.view.Window import, since nothing else should need it. A context variable is already in use inside the method, so I need to check that importing Context doesn't clash with anything else in the file. I won't touch the theme loading, the Gson parsing or the DismissClickListener wiring. They are outside this cleanup.

Dropping the local makes no difference for null handling, because the old code dereferenced the window straight away as well. The dialog is shown before the call, so getWindow() should be non-null, just as it is today. There is no logic to test. A build check confirms the imports, and a quick manual open of the details dialog confirms it still has a transparent background and picks up the saved theme.